The app-start harness builds the same "all posted notifications" lookup in two places: once after the push host delivers a message, to find a notification to tap, and once in the loop that reports new toasts and notifications. The logic should live in a single spot, so that any later change to how notifications are read affects both callers and they cannot drift apart. Behaviour must stay exactly the same.

Today two spots in AppStart fetch the notification list the same way. They take the application from RuntimeEnvironment, get the NOTIFICATION_SERVICE system service, cast it to NotificationManager, wrap it with shadowOf, and call getAllNotifications. The push path uses the result to send the contentIntent of the last posted notification. The reporting loop uses it to print the title and text of each notification past the `notifications` counter. Because the expression is written out twice, changing one copy and forgetting the other would leave the two paths quietly disagreeing about what counts as posted.

I'll move the expression into a private static helper that returns List<Notification>. It needs no instance state, so static fits, and both call sites will just assign its result to their local `posted`. The list is still fetched fresh on each call, so the push path still reads it after follow(1000), and the reporting loop still sees the current list. Nothing else in the class has to change. No new test is needed, since the narrated output should stay identical. Running the existing scenario and checking that the tap and the notification log lines are unchanged is enough to confirm it.